When a number adjuster has an editable box and the user clears it and presses Done, the adjuster does not keep its current value. Blank input should be treated as "no change": the adjuster should keep the value it had, and the plus and minus buttons should keep stepping from that value.

The adjuster takes its value from the edit box when an editor action such as IME_ACTION_DONE fires. The box's text is probably parsed directly, so an empty string either throws or gets turned into some default. Either way, the stored value ends up wrong, or a later button press starts from a bad state. I want a blank or unparsable box to be ignored. The adjuster should keep its last good value and probably show it again in the box. I could treat empty as zero or as the minimum, but the user never entered a number, and snapping the value somewhere else would be surprising. I still need to check how whitespace and non-numeric text are handled, and that no change listener fires when nothing changed.

The test builds an adjuster with value 1, max 2, a step of 0.25, format "%.2f" and editable true. It clears the box, fires Done, and checks that the value is still 1. Then it taps iv_substract and expects 0.75. That second check shows the internal state wasn't corrupted and stepping still starts from the kept value.